Every Retrofit module hardcodes its own API base URL, and the hosts differ from module to module. The app cannot point all its services at one backend, or switch backends per build or environment, without editing every module. There should be one build-configured API domain that all of them use.

In SubscriptionAndroidModule, the Retrofit builder currently gets a fixed literal ending in "/api/". The other network modules do the same: AbTestModule, PathModule, QuoteModule, UserModule, FavouriteQuoteModule, SuggestedModule, EmailTypeModule, ShortsModule and the rest. Their hosts do not all match. So the backend is scattered and cannot be chosen per build. I'll read the base URL from BuildConfig.API_DOMAIN in the data module's BuildConfig and import it in each module. A shared Kotlin constant would also remove the duplication, but it would still fix a single host at compile time for every variant. A build config field lets each flavor or build type supply its own value.

The comment here says Retrofit throws unless the base URL ends with "/". Endpoint paths also resolve relative to "api/". So each value of API_DOMAIN has to include the "/api/" path and the trailing slash. The Gradle side, meaning the buildConfigField and the enabled BuildConfig generation in the data module, probably still needs a check. A test should build each module's Retrofit instance and assert that its baseUrl equals the configured domain and ends in "/".